The knapsack code hard-codes the player inventory size, 36, in many places: in the size comparisons, in the array lengths, in the slot arithmetic and in the messages sent to players. The same value also appears in the sack data code. Because of this the meaning is hidden, and any future adjustment means hunting down every copy. A missed copy would leave inventory swapping inconsistent.

I want the value defined once and used everywhere. Players must see exactly the same behavior, messages and slot layout as today.

Today the knapsack-swap code decides whether a knapsack is "smaller" than the player by comparing its size against 36. The "KNAPSACK" branch warns when the size is not 36. It tells the player they can hold either size − 1 − stashed or 36 − 1 − stashed items, and it works out the leftover slots as (size − 36) + 1 minus stashed when the size is above 36. doInventoryPositioning builds a 36-slot array and caps the empty slots at 36. It copies at most 35 entries, or size − 1 for smaller sacks. It puts the knapsack item at index size − 1 or 35, and fills red PLAYER fillers from just past the knapsack up to the end of the array when the sack is smaller than 36. Every one of those numbers means "the player's main inventory slot count", but nothing in the code says so.

The problem is duplication, not wrong output. The same literal also appears in the sack data code, where an empty inventory array of 36 is created. Elsewhere in that code the GUI title truncation uses its own bare widths, 22 and 32. If anyone changes or audits the inventory size, they have to find every 36 and every 35 (36 − 1) by hand. Missing one would leave the array length, the reserved knapsack slot and the filler range disagreeing with each other.

My approach is to reference a single plugin-level value, plugin.PLAYER_INV_SIZE, at every site. The title widths in the sack data code get the same treatment as plugin.SACKNAME_GUI_MAX and plugin.GUI_MAX. Deriving things like 35 as PLAYER_INV_SIZE − 1 keeps the existing arithmetic readable rather than inventing a second constant for "last slot". I considered a local static final in this class instead. But the sack data code needs the same value, so one shared definition on the plugin is the better fit. I still need to confirm that this class has a plugin reference that can reach it.

The assignment smaller = size >= 36 ? size < 36 : size < 36 is odd, because both branches evaluate the same expression. I am only substituting the constant there and not restructuring it. Its result is simply size < PLAYER_INV_SIZE either way, and simplifying it is a separate cleanup. The comments still say "min(size, 36)" and "up to 35". They remain accurate as long as the value is 36, but they could mention the constant later.

Edge cases to keep identical are the boundaries. When the size equals the inventory size, the sack is not smaller and no warning is sent. The knapsack then goes at index PLAYER_INV_SIZE − 1, availSackSlots is 1 minus stashed, and no fillers are added. When the size is larger, the copy stops at PLAYER_INV_SIZE − 1. When the size is smaller, fillers run from the slot after the knapsack to the end of the array. The array length and the filler loop bound must use the same value, or the fill would go out of bounds.

A test should pin down that behavior is unchanged with the value at 36. A size-27 knapsack with one stashed sack reports 25 items and places the knapsack at index 26. A size-54 knapsack with none stashed reports 35 items, places the knapsack at index 35, and reports 19 remaining slots. A size-36 knapsack produces no size warning. The positioned array always has length 36, with fillers occupying the slots after the knapsack for small sacks.